Fetching the gift card provider for a location still goes through the older blocking request path and passes the data service's request config and policy in by hand. It should use the same suspending request style as the rest of the data-service calls, so provider lookups behave consistently.

Right now the provider lookup builds an ApiRequest for GiftCardProviderResponse, configures it explicitly with giftCardDataService.requestConfig and giftCardDataService.requestPolicy, and then runs it through DataServiceRequests.execute. That leaves this service on the older execution path, with its own copy of the wiring. I'll switch the call to awaitSuspending from the dataservices package and use the no-argument configure(). I'm assuming that overload applies the standard settings, and I still need to check that it gives the same config and policy this code passes today. The DataServiceRequests import probably becomes unused, and I'll drop it if nothing else in the file uses it.

The id mapping afterwards doesn't change. Ids 0, 1 and 2 map to providers, and any other id becomes Unknown. A test should check that a provider response still maps correctly through the new path. It should also check that a timeout still surfaces as POSTimeoutException, assuming awaitSuspending reports timeouts the way the caller expects.